The custom drawing code cannot run against the real Compose draw scope. Draw blocks such as the shadow drawer, called from onDrawBehind, need the scope as a d_2 so they can read its size and center, turn dp into px, draw a brush-filled circle, draw a stroked arc, and rotate through the draw context's transform. Today d_2 is only a singleton holding two static drawing helpers, with nothing that holds a scope. Stroked styles and the transform are not backed by the library either. These draws should reach Compose so the shadow and arc render correctly.

At present d_2 is a plain object with two static helpers. g0 draws a rect and l draws a circle. Both take the scope as Any and resolve it through drawScopeOf, which accepts a b_2 (through its drawScope()) or casts to DrawScope. No instance of d_2 can exist, so the code that receives "the draw scope as a d_2" has nothing to hold. That code calls instance members on it: b for the size, T for the center, A for dp to px, H for a brush circle, E for the draw context and F for an arc. The cache draw scope's onDrawBehind also needs to build one from its own scope and pass it to a draw lambda or a w7.c_2 such as ShadowDrawer.

I want d_2 to become a class that wraps a DrawScope in a drawScope field. It should be open, since something may extend it. The two static helpers move into a companion object, so they keep their names and signatures. Making it a class with a companion keeps one type for both uses. The alternative is a second wrapper type, but other code already refers to d_2 as the scope type, so I'd rather not add another name. drawScopeOf also has to learn the new case: when g0 or l is handed a d_2 instance, it unwraps drawScope instead of failing the DrawScope cast. Moving the helpers into a companion changes how Java callers reach them. I still need to check whether any Java code calls d_2.g0 or d_2.l directly, and whether it now needs the Companion path or a static annotation.

The instance members are thin. b packs drawScope.size. T packs the center by hand, with x's raw bits in the high 32 and y's in the low, which matches the unpacking in offset. A converts with dp.dp.toPx() inside the scope's density, and that needs the unit.dp import. H draws a circle with the brush held in b1.g0_2 and the style carried by c_2. F draws an arc with useCenter fixed to false, with topLeft and size unpacked. E returns the draw context in the b1.g_2 holder through its of factory, which also puts the transform into f_2.

Two supporting types go next to it. g_2 becomes a Stroke built as a c_2. Its mask picks library defaults: bit 2 for miter, 4 for cap and 8 for join. The path-effect bit, 16, never yields a path effect. Cap and join arrive as ints, so I map 1 and 2 to Round and Square for caps, and to Round and Bevel for joins. Anything else falls back to Butt or Miter. That fallback is deliberate, so an unknown value still gives a valid stroke. The DrawTransform wrapper offers t for rotate about a packed pivot, v for translate and q for inset. ShadowDrawer's cast on drawContext.f_2 must then name this type instead of a5.a_2, or the rotate fails at the cast.

Other work goes with this. The b1.g_2 holder needs the context field, n and size for reading and restoring the packed size, l for the canvas, and the of factory. The brush holder and the onDrawBehind bridge on the cache scope are also needed. The helper that ends withTransform, which restores the canvas and size, depends on those holder members.

A test should pin down the packing round trip: T on a scope of known size gives back the true center through offset. It should check g_2's mask handling, so bits 2, 4 and 8 give Stroke's defaults and cap 1 gives Round. It should check that g0 and l accept a d_2 as well as a raw DrawScope. Last, it should cover that a rotate through the transform wrapper, followed by the size restore, leaves the context size unchanged.